Typing into a verification-code box (VerificationCodeInputView) in the scripted "type" step does not reliably reach the field that actually takes the code. It should feed the text field inside the box that is on screen, so scripts can enter codes the way a user does.

Right now, when the "type" target is a ViewGroup, the helper field walks its children depth-first in child order and returns the first EditText it meets, whether or not that field is on screen. If there is none, it returns the group itself. For a code box this can probably pick a field that is hidden or not the one a user types into, so the text lands nowhere useful. I'd rather reuse visibleViews(), which the rest of the commands already rely on. For each visible EditText I walk up its parent chain, and if the target group is an ancestor, that field becomes the target. Once the target is an EditText it is no longer a ViewGroup, so the loop stops changing it and the first match wins. After this, field has no other callers and can go.

A target that is already an EditText is never a ViewGroup, so it stays as it was. A group with no visible field inside still fails with "no field". Which field wins when a box holds several visible ones depends on the order visibleViews returns, which still needs a look. A test should type into a code box and check that its visible inner field gets the text. It should also check that a plain field still works and that a group holding only hidden fields throws.